The VIP tests don't cover two real situations. First, the VIP tab opened while offline: it should show the load failure with a retry, and the retry should load the plans once the network is back. Second, the main screen being recreated: the VIP course tabs should come back right, with the second tab showing subject 4's course and the first showing subject 1's. Both should be checked so regressions in these paths get caught.

The VIP test today opens the VIP tab only with the fake server reachable and checks that a logged-out user sees no header. The curriculum part checks the topic count but never rebuilds the activity. Other suites are getting the same offline coverage, so I'm adding it here. I set `AppHost.server().unreachable` before clicking `vipRadio` and settle. Then I make the server reachable again and assert that `re_load_tv` in `VipFragment`'s view is visible. Clicking it and settling must reload the page, so the existing assertion on `userNameLayout` being GONE still holds afterwards.

For recreation, I back out of the topic page, call `AppHost.recreate()`, and switch between `vipFiveRadio` and `vipOneRadio`. I read the visible texts of `VipCurriculumFragment` each time. The assertions check both sides: "科目4考试" is present and "科目1考试" absent on the fifth tab, and the reverse on the first. That way a fragment restored with the wrong arguments, or both tabs showing the same course, fails with the text list in the message. The recreated activity has to be reassigned to `main`, since the old instance is gone. The production side probably needs a look too: the VIP fragments must keep their subject through state restore instead of only through construction-time fields.